The complaint/suggestion tab screen inside this fragment uses the activity's fragment manager for its pages. It crashes if the host activity isn't a BaseActivity, and the pages don't track this fragment's own lifecycle. The tabs should work in any host and follow the fragment's view lifecycle.

Right now ZMHDFragment builds its TabPagerAdapter from ((BaseActivity) activity).getSupportFragmentManager(). Two things follow from that. The cast throws ClassCastException if the fragment is ever hosted elsewhere. Worse, the two pages, "投诉" and "咨询建议", get registered with the activity's manager instead of under this fragment. When this fragment's view is torn down and rebuilt, for example on a tab switch in the host, the activity manager probably still holds the old page fragments. The ViewPager can then show blank or stale pages, or the pages can outlive their parent.

The fix is to pass getChildFragmentManager(). Nested pages are then owned by this fragment and follow its view lifecycle, and the cast goes away. Keeping the cast and adding an instanceof guard would fix only the crash, not the ownership. I'll keep the titles and fragments lists the same and in matching order. A test should leave and re-enter this fragment and check that both tabs still show their content.